Redeeming a VIP card code from the paywall dialog on the home screen talks to the server, but the app doesn't record the result locally. The user isn't marked VIP, so the locked track stays locked after a successful redemption. The offline voucher and its clock anchor aren't stored either. Redeeming here should leave the app in the same state as redeeming from the regular redeem screen.

Right now `NocturneApi.redeemCode` only sends `redeemVip` with the code trimmed and uppercased, and returns the response. The paywall dialog in `HomeContent` calls `container.api.redeemCode(code)` and then re-reads the session. Nothing has written the new VIP state into `preferences`, so the re-read probably still shows a non-VIP user. `redeemVipJob` in this same file does the full sequence, and the paywall path skipped it. I'll make `redeemCode` an extension on `AppDependencies` so it can reach both `api` and `preferences`. It will save the user with `isVip`, `vipExpireAt` and `isPermanent` copied from the response, store `offlineVoucher`, and save a `ClockAnchor` (wall time plus `SystemClock.elapsedRealtime()`) when a voucher comes back. The job probably carries its own job/UI plumbing, so a plain suspend function suits the dialog better than reusing the job. The `NocturneApi` import then goes.

Edge cases: if no user is cached, I fall back to `getMe()`. A failure there is swallowed so the redeem itself still succeeds. A null voucher is still passed to `setOfflineVoucher`, and no anchor is written in that case. The dialog call site switches to `container.redeemCode(code)`. A UI test should redeem from the paywall and check three things: the unlock prompt goes away, `currentUser()?.isVip` is true, and a clock anchor exists.